Several ViewPager adapters repeat the same code: a stored fragment list, getItem returning the fragment at a position, and getCount that treats a null list as zero pages. Pull this into one shared place so the adapters stop drifting apart, with unchanged paging behaviour.

MerchantDynamicAdapter extends FragmentPagerAdapter, stores a List<Fragment>, returns fragments.get(position) from getItem, and returns zero from getCount when the list is null. ProductOrdinaryDetailsPagerAdapter, TakeAwayMode2InfoAdapter, OneShoppingORecordTabsAdapter and ForumMasterTabsAdapter carry the same code, differing only in whether they add page titles.

I am adding a base adapter, FragmentListPagerAdapter, in the shared adapter package. It holds the list, getItem and the null-safe getCount. MerchantDynamicAdapter then only forwards fm and fragments to that base. I am not adding title support to the base, because this page switches with radio buttons and needs no titles. Adapters that need titles add them in their own classes. ForumMasterTabsAdapter can extend OneShoppingORecordTabsAdapter, since its getPageTitle is the same. Behaviour must stay the same: a null list still gives zero pages, and getItem still throws when the position is out of range. A test should confirm that getCount and getItem give the same results as before for both a null list and a filled list.